The BLE device parser base class no longer builds against the current encoding model and device types. Resources, groups, resource arrays and devices now expose their data as properties (`resources`, `groups`, `isValid`, `isDataValid`), not getter functions. Concrete parsers declare `createDevice` with out-projected representable lists, which the base's abstract signature does not match. The base class should compile and agree with its subclasses again. Parsing must behave exactly as before: the same length check, the same flattening of parsed representables into resources, the same identifier derivation and the same logging. BLE scanning depends on this class.

The base parser reads the manufacturer block from the peripheral's raw data and rejects it if the length check fails. Only after that does it record `manufacturerBlockSize`. It then runs every adv field parser and collects a list of representables. It flattens those into plain `Resource`s: a `Resource` is kept as is, a `GroupResource` or `ResourceArray` contributes its resources, a `GroupArray` contributes the resources of every group, and anything else is dropped. From the resources it builds the identifier and creates the device, then logs an INFO line that includes whether the device's data is valid.

The build breaks in two places. The first is the model. The flattening calls `getResources()` and `getGroups()`, and the log line and `createLandaliaIdentifier` call `isValid()` and `isDataValid()`. Those types now expose these as properties. The devices, for example, declare `override val isDataValid`, `resources` and `toolType`. So I switch to property access everywhere. The second place is the variance of the representable list. The base declares `List<ResourceRepresentable<*, ResourceRepresentableEncodingError>>`, which fixes the error type argument. The tag parser and the HiDaMo v4 parser override `createDevice` with `List<ResourceRepresentable<out HiDaMoDefinitionContract, out ResourceRepresentableEncodingError>>`. An override has to match the abstract signature exactly, and the device constructors already take that out-projected type.

I could loosen each subclass back to a star projection. I prefer to put the out-projected type in the base for two reasons. Parsers produce representables whose definition and error types are only known as subtypes of those bounds. And the devices downstream already speak that type, so the list passes through with no casts. The local `parsedResources` list gets the same element type so the field results can be added and handed to `createDevice` unchanged.

The raw data access also has to change. I read it through `getManufacturerSpecificData(peripheral.rawData)`, a plain function call, instead of an extension call on the raw data. I still need to check where that function lives and that it returns the same bytes as before, because the size check and `manufacturerBlockSize` depend on it. The HiDaMo v4 parser sizes its last field from `manufacturerBlockSize - 8`. The tag parser overrides `getDeviceLogName()`, `getAdvFields()` and `createLandaliaIdentifier(MutableMap<...>)` as functions, so those abstract and open members stay functions with their current signatures.

The behaviour around these calls stays as it is. The `when` keeps its branch order, and the `else -> null` branch is still filtered out by `mapNotNull`. FFE and VFE are still taken only when their resource is valid and otherwise come out null. `manufacturerBlockSize` is still written only after the length check passes, so a rejected peripheral leaves the earlier value in place. The device's validity should be read as the property. Some devices compute it once at construction, others through a getter, and the log line should report whichever the device exposes.

Tests should cover four things. A valid advertisement should still produce a device whose resource list holds the flattened contents of groups, arrays and group arrays. An invalid FFE or VFE resource should leave that part of the identifier null. A payload that fails the length check should return null and leave `manufacturerBlockSize` untouched. And the concrete parsers should still compile and build their devices from the out-projected list with no casts.